The shared per-mode game object on GameWorld is called `background`, but it is not a backdrop. It holds the end-of-level text and subText, the tap handling on the failed and complete screens, the fade and intensity values, damage ticks, entity-destroyed and defeat hooks, and its reset. The name misleads anyone reading or testing the code. Please rename it so the name says what it is, with no change in behaviour.

Right now every caller reaches through `GameWorld.background`. LevelFailedScreen draws its `text` and `subText` and feeds `consumeTap()` into its `update`. GameScreen fades it in and calls `onFrame`. Fighter calls `tick(damage)`, Entity calls `onEntityDestroyed`, and Player calls `reset` and `onDefeat`. The laser and oil-drum entities and TextRenderer read its `fadeAmount` and `intensity` for colour uniforms. LevelButton and WorldBuilderTest assign a `CustomLevelState` to it. So it is the mode's game state object, and the field name is the only misleading part.

I am renaming the field to `state` and changing every use site. I am not adding an alias or wrapper, because two names for one object would keep the confusion. Comments that say "background" in this sense need the same fix. In LevelFailedScreen the comment becomes "sets the state active". In GameScreen and PauseScreen, fading "the background" becomes fading "the scene". Nothing else changes: the fade is still capped at 1.0f, PauseScreen still sets fadeAmount to 1, and the failed screen still skips super.update. Other files probably reference the field too, including the GameWorld declaration itself, so I will let the compiler find them all. ArenaTest should keep asserting "kills: 3" and "45$", now read through `GameWorld.state`, to show the end-of-run text is unchanged.